PhotographFragment no longer compiles against the current helper classes. Its reply-avatar conversion, its pager page-change listener and the hot topic list intent lookup still refer to old names or types that are being renamed or moved across the codebase. Point these three call sites at the current helpers so the fragment builds again and behaves as it does today.

In PhotographFragment, the avatar list is filled by passing item.replyImgs through ReplyAvatarMapper.INSTANCE.toAvatarList. The pager gets a PhotographFragment$PageListener cast to aq. The retry-text click holds TopicHotListActivity.Companion in a variable typed TopicHotListIntents. Around the project, the reply-image mapping now goes through PhotographCompanion.mapper, with a separate extractor per caller. The hot discuss adapters use extractAvatars and extractCollectionAvatars, and the topic-list companion is typed TopicHotListIntentFactory. So this fragment's three references are probably stale.

I want a home-specific extractor, extractHomeAvatars, on the mapper. That keeps it in line with the other callers and keeps their output separate. I am not reusing extractAvatars, in case the variants differ. I still need to check that extractHomeAvatars exists and accepts a null replyImgs. The status text code right after it already treats null and empty as the same case. The listener becomes the nested PageListener, still cast to aq, and the variable becomes TopicHotListIntentFactory. The click behaviour stays as it is, including tracking when there is no activity. A test should bind items whose replyImgs is null, empty and non-empty, and check both the avatars and the status string. It should also check that the hot topic list still opens from the retry text.